The generated orbs block tag leaves out some of the coloured orbs: GREEN_ORB and, going by the tag generator, YELLOW_ORB, ORANGE_ORB and LIME_GREEN_ORB as well. Anything keyed on the orbs tag therefore ignores those blocks. Every orb variant should belong to the tag, and the data-generation test should check this.

Right now the data-generation test asserts that GREEN_ORB's default state is not in ModTags.Blocks.ORBS. That only pins down the gap. The block tag generator adds ORB, WHITE_ORB, RED_ORB and BLUE_ORB to the orbs tag and stops there, so yellow, orange, lime-green and green orbs are all missing. The fix belongs in ModBlockTagGenerator: append those four registry objects to the same chain. Inventing a separate tag, or special-casing the colours wherever the tag is read, would be worse than keeping one list of every orb.

In the test I flip the GREEN_ORB assertion from false to true, and the assertFalse import is no longer used. I check GREEN_ORB because it is the last one appended, so if it is in the tag the chain held together. The same change also fixes STONE_PEDESTAL to copy the stone block's properties, moves the tests to the Blocks.f_50069_ name for stone, and adds a lasso test for a mob that is riding another and for a stored tag with no id. Those are separate from the tag fix.